The check that a key field accepts plain keyboard text is written twice in the tests: once inline in the sign-up registration test, and once as a private helper in the start-and-login test. A single shared check is wanted so that every screen's key field is verified the same way, and so that updating the check means changing one place.

Right now the registration test in SignUpTest asserts inline that the input type of et_activityRegisterUser_key, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. StartAndLoginTest applies the identical mask-and-compare through its own private assertTextClass, used for the login and recover-key fields. I could make that private helper package-visible and call it from SignUpTest. But one test class depending on another's helpers is awkward. AppTestSupport already holds shared utilities like latestDialog, so I'm moving the helper there as a public static method taking an Activity and a view id.

That means AppTestSupport needs imports for Activity, InputType and TextView. Both test classes lose their InputType import and call AppTestSupport.assertTextClass, and the private copy in StartAndLoginTest goes away. The assertion stays the same: it compares only the class bits of the input type, so variation flags such as a password variation still pass. The existing tests keep pinning down that behaviour for all three key fields.